Repeating messages with long custom intervals are rescheduled to the wrong time. If I set a message to repeat every 30 days, three times, the first copy sends, but the next occurrence lands at a nonsensical time instead of 30 days later. Hourly repeats work fine. Long-interval repeats, such as monthly reminders, need to be re-armed exactly one interval after the previous send, the same way short ones are.

In SMSSenderService, a positive repeat value is an interval in minutes, and the next time is computed as scheduleTime plus mRepeatArray[k]*60*1000. Every factor in that product is probably an int, so Java multiplies in 32-bit arithmetic before widening to add to scheduleTime. A 30-day interval is stored as 43200 minutes. Multiplied by 60,000 that is 2,592,000,000, which is above Integer.MAX_VALUE. The product wraps negative, so the message is rescheduled into the past rather than 30 days ahead. One hour is only 3,600,000 ms, which explains why the existing hourly test never caught this. The smallest fix is to make the last literal 1000L so the final multiplication is computed as a long. I prefer that to casting mRepeatArray to long or changing its element type, because it is local and leaves the storage format alone. I should look for other places that turn repeat minutes into milliseconds the same way.

I'm changing the repeating-message test in SmsAlarmTest to take the custom-interval path instead of the hourly preset. It opens MessageRepeat from tv_valuerepeat, picks radio_fix, sets the count to 3 and the interval to 30 days, and checks that the screen finishes. Then it asserts that repeatno is stored as 43200. After the alarm fires, it checks that the new scheduletime is exactly the old one plus 30 days, computed in long arithmetic. The existing checks still hold: the message stays active and the occurrence log counts down to 2.